The hand-written CreatorAdapter for AudienceWrapper no longer compiles. Its delegated calls into ApolloAudienceAdapter and its AudienceWrapper property names no longer match what they depend on. It should compile again and keep reading and writing the same JSON, with `__typename` followed by the audience fields flattened in.

CreatorAdapter.fromJson scans for `__typename`, then rewinds the reader and hands the whole object to ApolloAudienceAdapter.read. Afterwards it builds AudienceWrapper with the named arguments `typename` and `audience`. toJson writes `__typename` through StringAdapter and then calls ApolloAudienceAdapter.write. These names are now stale. The fragment adapter's entry points are the Adapter interface's fromJson and toJson, and AudienceWrapper's properties are `__typename` and `apolloAudience`. The sibling wrapper adapters (TypenameNodeAdapter, AudienceAdapter, NodeAdapter2 and others) are being brought over to the same names.

I'm renaming only. The rewind-then-delegate flow stays, and so does the `typename!!` behaviour when `__typename` is missing. Keeping named arguments on the constructor guards against swapping the two fields. I should check that AudienceWrapper really declares `__typename` and `apolloAudience`. A test should round-trip an audience object through toJson and fromJson and confirm both the typename and the nested fields survive.